Several chat test classes each carry their own private copies of the same helpers: running the main looper until a condition holds within 5 seconds, finding a message by body, waiting until an open chat has loaded a message, reading what the chat shows now, and wrapping a value in a Compose state. MediaTest also keeps its own semantics-node search. These copies are identical and drift apart silently when one is fixed. The wanted outcome is one shared definition that every chat test uses, so behaviour, such as the timeout, stays the same everywhere and new tests do not copy it again.

Today MessageExtrasTest, MediaTest and MessagingTest each declare private static await, find, loaded, shown and stateOf. The bodies match. await idles the Robolectric main looper, since that is where the view model's coroutines resume. It checks a BooleanSupplier, throws an AssertionError after 5000 ms, and sleeps 5 ms between tries. find filters MessageItems by body. loaded waits on shown. shown reads vm.state.getValue().messages. stateOf wraps SnapshotStateKt.mutableStateOf with structural equality in x2.w0_2.of. MediaTest also has a recursive node(SemanticsNode, Predicate) search. Each class declares its own copies, and the duplication is the problem.

A package-private TestSupport class already holds shared helpers, including the text walk over semantics nodes. I move the helpers there as static methods rather than making a base test class. A base class would force a hierarchy on tests that already build their own view models and lifecycles. Static imports keep the call sites unchanged, so no test body changes. In TestSupport I write fully qualified names (Shadows, Looper, BooleanSupplier, MessageItem, ChatViewModel3, SnapshotStateKt) so I don't have to disturb its import block. MediaTest also needs node, so it gets a static import of TestSupport.node. I still need to check that TestSupport exposes node with that signature before I drop the local one.

The bodies must move unchanged: the same 5 s limit, the same 5 ms sleep, and the same "condition not reached in 5 s" message. Otherwise flakiness behaviour would shift. Once the helpers are gone, each test file loses some imports: SnapshotStateKt, BooleanSupplier, and Predicate in MediaTest. MessagingTest also drops shadowOf and Looper. MessageExtrasTest still uses shadowOf and Looper elsewhere, so those imports stay there. Helpers that really belong to one class stay in that class, such as ofKind, gifs and unread. Other test classes that may hold the same copies still need a look.

There is no new behaviour to test. The check is that every affected test class compiles against the static imports and passes as before. A clean compile does not show that no leftover private helper is shadowing a static import.